On the PF/ESIC/Insurance screen, the PF, ESIC and Insurance tab buttons are disabled while data loads, but they never become usable again after loading finishes, so users cannot switch tabs. While loading, the PF button should also look inactive in gray.

In the loading branch the activity hides layoutPf, layoutEsic and layoutInsurance and disables btnEsic, btnPf and btnInsurance. Nothing turns them back on, though. After the data is bound, the method ends by calling onLoadPf() to select the PF tab, but the three buttons stay disabled. Also, btnPf probably keeps whatever "selected" color it had, so it looks active while it can't be pressed. I set btnPf's background to R.color.aso_gray through ContextCompat.getColor when loading begins, so it reads as inactive.

I re-enable all three buttons at the binding stage, just before onLoadPf(). I don't do it inside each tab's click handler, because that would spread the state across several places. I expect onLoadPf() repaints the PF button in its selected color, which replaces the gray, but I still need to check that. A test should load the screen and confirm that all three buttons are enabled after binding, that PF is selected, and that during loading PF is gray and nothing is clickable.